The sortable and translatable list box classes cast each option fetched from the option node list to Element, but the list already returns Element. These casts are redundant, clutter the code and likely raise compiler or IDE warnings. They should go, with behaviour unchanged.

In SpiritSortableListBox, each loop that reads or replaces the select's options gets items with nl.getItem and casts the result to Element. The two sorting loops do this, and so does the in-place replacement loop that calls select.replaceChild. SpiritTranslatableListBox does the same in its translation loop. Because the casts are accepted and then used as Element, nl is probably already typed as a NodeList of Element, so getItem returns Element and the casts add nothing. Widening nl to a plain node list is the opposite fix and would lose the type information, so I'll drop the casts instead.

This is only a compile-time change. getInnerText, getAttribute("value") and replaceChild see the same objects as before, and the null check on value and the counter handling are untouched. I still need to confirm nl's declared type in each place before removing a cast. Existing tests on sorting order and translated labels should pass unchanged, so no new test is needed.